Card payments that need a 3-D Secure step never complete. Once the shopper confirms or refuses the challenge in the drop-in, that answer is never sent to the backend, so the payment stalls. The backend's answer should be handled exactly like a normal payment response.

OnAdditionalDetails exists but is out of step with the rest of the code. It reads `service.paymentRepository.value` as if it were a lazy holder. It builds a `PaymentOptionsRequest` and logs through `AppLogger.instance.log`, and `PaymentRepository` has no `getPaymentOptions` at all. In AdyenDropInPaymentService, `paymentRepository` and `handleResponse` are private, and nothing overrides `onAdditionalDetails`, so the drop-in's action data goes nowhere. I'll add `getPaymentOptions(RawJson)` to the repository, returning `Flow<Resource<PaymentResponse>>`. I'll make both service members internal and override `onAdditionalDetails` to serialize the data and run the class on IO. The answer goes through `handleResponse` rather than a separate path, so success, refusal and any further action are treated as they are after submit. I'm keeping `collectLatest` so a newer response cancels handling of an older one.

Tests should drive the drop-in through a card that asks for the step. They should answer "Confirm" and check the payment succeeds, then answer "Refuse" and check an error reaches the payment screen.